Shortcut syncing at startup is still tied to the old shortcut repository and host store. Shortcuts now live in the app database and are owned by the pinned shortcut controller. The sync should read and reconcile that data, so shortcuts the system has dropped or changed are updated on the home screen and not left stale.

Today ShortcutSyncer takes a ShortcutRepository. On IO it gets its store from context.host.shortcutStore() and reads the user profiles through shortcutBuilder.appState.users.profiles(). When the change batch is non-empty, it hands shortcutRepository.appContext and shortcutRepository.store to the update task. Those pieces belong to the old storage path. I will switch the constructor to PinnedShortcutController and take the store from context.database.shortcutDao(). Profiles will come from shortcutBuilder.host.userCache.getUserProfiles(). The update task will get the controller's host and shortcutRepo.

The update task's constructor expects an AppComponent and a LauncherAppsMonitor. I still need to check that the controller's host and shortcutRepo really have those types. The single-profile branch keeps calling getShortcutsFor with queryFlags or 4. ShortcutActionRunner has to move to the same controller at the same time.

A test should pin down what the sync compares against. currentShortcuts() must skip folders (item type 3). It must also report only the system flag bits, so a stored 0x44 reads back as 4 and the launcher's own 0x40 bit doesn't show up as a difference.